The range checks in SubListView go through a helper whose name, n91.l, says nothing about what it does. Anyone reading the constructor or subList cannot tell that it validates fromIndex/toIndex against a size. The checks should read clearly and keep the same validation behavior.

Both the SubListView constructor and its subList override call n91.l(fromIndex, toIndex, size) before trusting the indexes. The constructor passes list.size() and then computes size as toIndex - fromIndex. subList passes this.size and then builds a nested view by adding offsets. The call clearly exists to reject bad ranges, but its name hides that, and the surrounding comments explain only the size and offset arithmetic. I want the call to name its purpose. I'll point both sites at RangeChecks.checkRangeIndexes with the same three arguments in the same order, so the semantics stay exactly as they are. That rules out rewriting the bound logic inline at each site, which would duplicate it and risk drifting from other callers.

n91.l is probably used elsewhere too. Those callers and the helper's own definition still need a look, so everything moves together and nothing keeps referring to the old name. The exact bounds the helper enforces need checking before I move it; I won't restate them from memory. Tests should cover the validation boundaries on both the constructor and subList: a valid range, fromIndex greater than toIndex, a negative fromIndex, and a toIndex beyond the size. They should confirm the same exception types are thrown as before.